The network clients describe their success and error callbacks with the project's own RequestCallbacks types, even though the underlying requests run on Volley. Callers must keep adapting between the two. Public request methods such as fetchData should accept Volley's standard listener types directly.

Right now ConfigApiClient.fetchData takes a RequestCallbacks.SuccessCallback<JSONObject> and a RequestCallbacks.ErrorListener. The class already imports VolleyError. The neighbouring clients (LogoutManager, CommerceApi, StatsCollector, JsonRequestFunction, JsonObjectRequest, JsonHttpClient) expose the same custom wrapper types. The request layer probably hands these callbacks straight to Volley machinery, so the wrapper adds nothing and forces conversions at the boundaries. I will switch every signature to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. JsonHttpClient I plan to fully qualify instead of importing, probably to avoid a clash with the okhttp Request/Call names it already uses.

I'm changing the types consistently instead of adding overloads or adapters. Mixing the two type families would only move the conversions around. The method bodies stay as they are; only the parameter types change. Every caller passing lambdas still compiles if the functional shapes match. Any caller holding a RequestCallbacks variable still needs checking. CommerceApi also moves to BaseApiClient2, so its requestBuilder and host helpers need a look. A test should confirm that fetchData invokes the success listener with the parsed object and calls the error listener when the object is empty or fails to parse.